In the ESX host creation service, local variables named `admin` hold things that are not admin flags: the result of the valid-user check and the raw "vcenteruser" session object. The names mislead readers. Clearer names are wanted, matching the sibling services, with no change in behaviour.

In `doValidUserCheck`, the boolean from `isValidUser()` is stored in a variable called `admin`, and a `SecurityException` with the "Invalid User Account or an expired session" message is thrown when it is false. Further down, the method that reads the session stores `sess.getAttribute("vcenteruser")` in an `Object` that is also called `admin`. It null-checks that object, casts it to `User` and sets `ret` from `user.isAdmin()`. Both names describe something the value is not. The same pattern appears in the array home page and datastore-to-LUN services, so I am renaming consistently: `validUser` for the boolean and `sessionUser` for the session object.

This is a pure rename. Every condition, the cast, the attribute key and the exception text stay exactly as they are. I am only changing identifiers, not the logic, so anything that depends on behaviour is unaffected. Existing tests should keep passing unchanged. A test here should confirm three things: a missing session attribute leaves `ret` false, a `User` returns its `isAdmin()` value, and a false check still raises the same exception message.